CarRequests.subscribe takes and chains types whose names (c_2, i, and calls such as b and a on g.q.a_2 and g.k.b.a_2) are unclear, so callers and readers cannot tell what it does. It should speak the ordinary RxJava Observable/Subscriber API, with the same threading behaviour, so the networking code is maintainable.

Right now subscribe accepts a c_2<M> and an i<M> and calls b(g.q.a_2.c()), then a(g.k.b.a_2.b()), then a(subscriber), and hands the result to RxUtils.getInstance().addSubscription. From how it is used, c_2 is probably the RxJava Observable, i the Subscriber, and the two scheduler arguments probably the io scheduler and the Android main-thread scheduler. Nobody can read or safely extend that. I will write the signature with Observable and Subscriber, and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). That keeps the existing addSubscription registration, so callers only change the types they pass.

This helper cannot change on its own. CarApi, SmsApi, UserRequests and ResultSubscriber have to return or extend the same Observable and Subscriber types, or the generics will not line up. The OkHttp interceptor types are in the same state and get the same treatment. I should also check the other callers in the project. A test should confirm three things: work runs off the main thread, results arrive on the main thread, and the subscription is still registered with RxUtils so it can be cleaned up.